After a picture is taken, the camera preview stays frozen. Calling startPreview again with the same surface holder does nothing, and it also does nothing after setPreviewDisplay has failed once. Calling startPreview again with the same holder should bring the live preview back, so the snapshot screen works after each shot.

Right now startPreview assigns mPreview before calling mCamera.setPreviewDisplay. If that call throws IOException, the method returns but mPreview is still set, so isPreview() reports true and a later call with the same holder probably skips the work. The takePicture path has a similar gap. Taking a picture stops the camera's preview, but mPreview still holds the old holder, so the logic still treats the preview as running. I keep the existing early-assignment order and clear mPreview to null in the catch block and right after mCamera.takePicture. I prefer that to adding a separate "previewing" flag, because the code already uses mPreview as the state marker.

Clearing after takePicture means isPreview() reports false until startPreview runs again, and callers that rely on it probably need a look. A test should take a picture, stop the shadow camera's preview, call CameraLogic.startPreview with the same SurfaceView holder, and assert that the shadow camera is previewing.